The chat's video button has no single call to hook into that starts a direct call with the chat partner, and reports whether the call screen was started. Tapping it should open the outgoing call screen, just as the existing outgoing-call click path does.

Today the only path to an outgoing call is OutgoingCallClickListener. When invoked with a view, it starts DirectCallActivity for controller.partner with CallType.OUTCOMING, using controller.activity!!. I want the button code to call something on ChatController itself, taking the activity and returning a Boolean, instead of rebuilding the intent a second time. So I add an extension on ChatController that builds the listener around this controller and invokes it with containerView.

I reuse the listener instead of copying the intent construction so the call screen, partner and call type stay defined in one place. The activity argument goes unused, because the listener reads controller.activity, so I suppress the unused-parameter warning. The result is always true, since a missing activity throws rather than returning false. A test should check that calling it starts DirectCallActivity with the partner and the outgoing call type, and returns true.